The byte-parsing extension functions for watch replies no longer compile against the current model classes. Several model fields are now Int instead of Byte: the switch volume, brightness and screen-off time, the "about" capability fields, and the config's dial and OTA types. Boolean flags are also now reached as isOpen, isNotDisturb, isCurrent, isHeartRateSupport and isTouchSet. The parsers need to fill these models again, with exactly the same values as before, so that switch settings, device info, config, dials, sedentary and drink reminders, and alarms keep decoding correctly.

Each parser here takes a raw reply, splits or indexes it, and writes the pieces onto a model. In `switch()`, group 1 of the split holds three single bytes. These are assigned straight to `volume`, `brightness` and `screenOfftime`. `about()` copies bytes 3 to 17 one by one into the WatchAbout fields. `config()` reads optional bytes from index 30 onward with per-field fallbacks. The reminder and alarm parsers turn a 1 into the `open` and `notDisturb` flags, and the dial parsers set `current`.

The failure comes from the models. The single-byte fields are now typed Int, so assigning a Byte no longer type-checks. The boolean flags are now exposed under `is`-prefixed property names, so `open`, `current`, `heartRateSupport` and so on no longer resolve. Nothing in the wire format has changed. This is purely about making the parsing code match the model surface.

For the Int fields I will call `.toInt()` on each byte. I considered masking with `and 0xFF` to read the bytes as unsigned. That would change behaviour, though: today a byte of 0x80 or above is stored as a negative Byte, and plain `toInt()` keeps that same signed number. Any unsigned reinterpretation deserves its own deliberate decision, not a side effect of a type fix. The try/catch fallbacks for `dialType` and `otaType` (1 and 3) are already Int literals, so they line up with the new field type once the try branch also yields Int. For the flags I only rename the target property. The comparisons stay the same: result[6] still drives open and result[5] still drives not-disturb in both the sit and drink reminders; clock[5] still drives the alarm's open flag; byte 0 drives isCurrent for the current dial, and byte 17 for the list of all dials.

The heart-rate-support line and the touch-set line both call `toBoolean()` on a Byte. That needs a Byte overload that converts to Int and then compares against 1, matching the existing Int version, and it belongs alongside `Int.toBoolean`. The same model reshaping touches other callers. The sleep parser needs Long and Int conversions for its timestamps, date parts and total time. The sport summary needs Float conversions for calorie and average pace. The OTA await objects need a nullable `IAwait<ByteArray?>`, because `await()` already returns `ByteArray?`. Anything else that reads these models, probably including UI or persistence code, still needs a look to see whether it relied on the old names or on Byte types.

On edge cases: short `config()` replies must still fall back to 1, 3 and false for indices 30, 31 and 32. `getByte` at index 33 must still default to false. The `about()` text section from byte 18 onward is untouched. Nothing changes in the split sizes or index positions.

A test should feed a known `about()` payload and check that each of bytes 3 to 17 lands in its matching Int field. It should include a byte ≥ 0x80 to pin down the sign-extended value. Another should run `config()` on arrays cut off before index 30, 31 and 32 to confirm the fallbacks. For the reminders, a test should set result[5] and result[6] independently and assert that isNotDisturb and isOpen follow the right bytes. For dials, tests should check isCurrent from byte 0 in `currentDialsBean` and from byte 17 in `allDialsBean`.